The settings screens throw our own base.UnmatchedStateException when an exhaustive branch over an enum falls through. We want these fall-through cases to raise the standard Kotlin runtime exception, so behaviour matches what Kotlin `when` produces and the custom exception type is no longer needed.

In LineTypeText, the composable picks a description string by the LineType ordinal. It has explicit branches, including one for ordinal 2 (the mixed-line description), and throws UnmatchedStateException in the final else. SettingsCategoryBuilder follows the same pattern when it adds SettingsTextRow items to the lazy list. That exception comes from base, a project class whose only job here is to mark an impossible branch. Kotlin already has NoWhenBranchMatchedException for exactly this case. Using it removes the dependency on base.UnmatchedStateException from these files and makes a crash report say plainly that an exhaustive match failed.

The change is only an import swap plus the throw site. The branch conditions and strings stay the same. Other files that import base.UnmatchedStateException probably need the same swap. Someone still needs to check whether any code catches that exception before it can be deleted.

A test should pin down that an out-of-range ordinal now raises NoWhenBranchMatchedException, and that ordinal 2 still yields the mixed-line text.